The playlist manager services no longer agree with the shared Playlist, loader and expander classes. Those classes now use one naming scheme for the loader state enum, the loader and expander methods, and the playlist fields. The manager classes each still call their own older names, so they drift apart and stop building. Each manager, including this one, should be brought in line with that shared vocabulary. The static status and current-playlist accessors that other components call should carry the same names in every manager, readStatus for the status. Loading, expanding, saving and cancelling must behave exactly as before.

Today this manager loads, expands and saves the shared playlist on its worker thread. It records each step in shared preferences and exposes the result through a static getStatus, which isLoadingOrExpanding, isSavingOrExpanding and isExpanding all call. The global playlist sits behind getPlaylist and setPlaylist. The cancel and destroy paths set the loader to Playlist.PlaylistLoader.State.CANCELLED. They check the loader with isActive and isBusy and the expander with isRunning and isActive. The expand path reads playlistId, baseUrl, lastModified, revision, sourceType and flags from the old playlist.

The Playlist side has settled on different names. The enum is LoaderState. Both loader and expander report progress through isRunning and isPending. The loader's entry points are load, hasFailed and read instead of open, isFinished and readPlaylist. The fields are id, sourceUrl, timestamp, version, category and extra. Every manager copy is moving to those names, and the accessors move too: readStatus, getCurrentPlaylist and setCurrentPlaylist. Then a component that polls status or fetches the playlist uses one spelling whichever manager it talks to.

I'm doing this as a straight rename, not with compatibility shims. Keeping getStatus as a deprecated alias would leave the copies inconsistent, which is the problem itself. The class-level and setStatus comments that name the accessor get updated so they don't point at a method that no longer exists.

I have to be careful in the expand branch. The expander's sourceUrl is filled from the old playlist's category, and its category from extra. That keeps the crossed mapping the existing comment warns about, now expressed in the new field names. A rename should not quietly change what the expanded playlist carries, so I keep the pairing as it is rather than straightening it out. That comment still uses the old field names, which readers should know. In loadPlaylist, isFinished becomes hasFailed, and I adjust the comment to say the early return happens when the loader is cancelled or failed. I still need to check in the loader that hasFailed covers the state isFinished used to report. If it does not, the branch that leaves status at LOADING would be taken in different cases.

Several behaviours must stay the same. onDestroy still skips cancelling the loader while status is SAVING, because that loader belongs to savePlaylist. The expander is still cancelled when it is running or pending. The global playlist is still assigned before the PLAYLIST_EXPANDED broadcast, and the broadcast still carries the playlist's identifier, now read from id. Error broadcasts on cancel or failure still pass the old playlist's identifier. Other callers of the old static names probably exist in activities and receivers across the project, and they all need a look. The same goes for any caller of isLoading in the manager that is renaming it to isLoadingOrExpanding.

Tests should pin down several things. readStatus returns UNKNOWN when nothing is stored and returns a stored status once setStatus has run. The three predicate helpers still classify LOADING, EXPANDING and SAVING as before. A cancel intent moves the loader to LoaderState.CANCELLED. Destroying the service during SAVING leaves the loader alone. An expand copies category into sourceUrl, extra into category, and timestamp and version straight across. getCurrentPlaylist returns the expanded playlist by the time a PLAYLIST_EXPANDED receiver runs.